The enum in SettingsPresenter that lists privacy policy values has a name that is easy to confuse with the policy concept itself, and this settings screen refers to it. Once the enum is renamed to make clear that it holds option values, the online status toggle must keep sending the same ALLZEPPA or NOBODY value to changePrivacyPolicy.

When the online status switch changes, this handler reads onlineStatusSwitch.isChecked(). A checked switch picks ALLZEPPA and an unchecked one picks NOBODY. The handler passes the constant's name() string to api.changePrivacyPolicy and enqueues a PrivacyPolicySaveCallback. The enum is nested in SettingsPresenter and is being renamed from PrivacyPolicy to PrivacyPolicyOption. The old name reads like the whole policy rather than one of its choices, and it likely sits close to the changePrivacyPolicy call and the callback names. After the rename, this reference no longer compiles.

I'm changing only the type name here. The constants ALLZEPPA and NOBODY keep their names, so name() still produces the same strings and the server sees the same values. Any other code that uses the enum, such as code that maps an incoming policy back onto the switch, probably needs the same rename and is worth a search. A test should check that checked sends "ALLZEPPA" and unchecked sends "NOBODY".